The enter-password biometric screen is broken. It imports login and view utilities from packages that do not match the rest of the project, and it inflates the change-password layout instead of its own. Its avatar and save buttons do nothing. After the biometric success dialog, it jumps to the temporary PIN login screen instead of handing control back. The screen should build, show its own layout, and make both buttons work. It should handle biometric and login results the same way the other security screens do, and on success return an OK result to whoever opened it.

Right now the activity points at `login.LoginViewModel`, `util.crossfadeViews` and `util.showSnackbar`. The sibling security screens and the shared helpers use the `app.*` packages, so I'm moving these to `app.login.LoginViewModel`, `app.util3.crossfadeViews` and `app.util3.ViewUtils.showSnackbar`. `onCreate` also inflates `R.layout.activity_change_password`, which probably explains why the binding and the screen's purpose don't line up. I'll switch it to `activity_enter_password_biometric`. I still need to check that this layout exposes `avatarImage`, `saveButton`, `contentLayout` and `progressContainer`, and that it generates the binding type `mBinding` is declared with.

The callback wiring is the bigger mismatch. `onCreate` builds an anonymous `object : BiometricAuthCallback` and a `ResourceObserver` with `onLoading`/`onSuccess`/`onError` lambdas. `PinAuthPrompt.startSession` hands its callback straight to androidx's `BiometricPrompt`. The other screens, `VerifySecondPinActivity` for one, already use small classes that take an int selector plus the activity, and their own comments say the callbacks "differ only in the int they carry". So `BiometricAuthCallback` and `ResourceObserver` are probably concrete, selector-driven classes, not interfaces with those overridable methods. I'll follow that pattern: `BiometricAuthCallback(0, this)` for the session and `ResourceObserver(3, this)` for `loginState`. Writing adapters here would leave this screen as the odd one out.

Those shared classes have to reach into the activity. That's why I'm dropping `private` on `authenticator`, just as the sibling screens make `mAuthHelper` public. It's also why I'm adding `updateProgressState(visible, animate)`, a thin pass-through to `setLoadingVisible`, so the observer can flip the crossfade. The buttons get the same treatment. Avatar and save each delegate to a `BiometricPasswordClickListener`, with `CANCEL` and `1` as the selectors, so the click logic sits next to the other dispatchers.

Behaviour in the old observer lambdas has to live somewhere now. There, `isSuccess` null counts as failure, every success and error path calls `toast(it.message!!)`, and on success there is a 1000 ms delay before `startActivity<HomeActivity>()` and `finish()`. The old biometric callback also showed short messages for `onError` and `onHardwareNotAvailable`. Before relying on selectors 3 and 0, I need to confirm that `ResourceObserver` and `BiometricAuthCallback` still do all of this. The `!!` on a null message is a crash I don't want to carry over unnoticed.

On the success dialog, `onSubmitClick` currently calls `launchSuccessClearing(..., EnterPinTempLoginActivity::class.java)`. For a screen that only confirms a password biometrically, this probably belongs with the caller. I'm replacing it with `setResult(RESULT_OK)` and `finish()`. Whatever starts this activity has to start it for a result and act on `RESULT_OK`. I need to find those call sites and check nothing still expects the temporary-PIN redirect. A dismissed or cancelled flow should leave the default canceled result in place. `startSession` still runs on every `onCreate`, so a recreated activity opens a fresh prompt session.

Tests should cover these points:
- Submitting the success dialog finishes the activity with `RESULT_OK`.
- Clicking the avatar and save buttons reaches the cancel and submit paths of the click listener.
- `updateProgressState` toggles between the content layout and the progress container.
- The login-state observer shows the loading state while loading and hides it on success and on error.
- A recreated activity starts a new authenticator session.
- The screen inflates the enter-password layout, not the change-password one.